The TaskRunner dispatch refers to AndroidX types by short, unclear aliases: `l` for the activity, `K_2` for the process lifecycle owner, and `androidx.lifecycle.p_2` for lifecycle events. That makes it hard to tell what opcodes 12 and 15 operate on, and it clashes with other files that use the same short names for unrelated types. The lifecycle and activity references should use their real AndroidX names so the code reads clearly and stays consistent with the rest of the project.

TaskRunner switches on `opcode` and casts `payload` to the type each case expects. Case 12 casts to `l` and calls `invalidateMenu()`. That is ComponentActivity behaviour. Case 15 casts to `K_2`, reads its registry `f` and the counters `a`, `b`, `c`, sets `d`, and dispatches `androidx.lifecycle.p_2.ON_PAUSE` and `ON_STOP`. That is the shape of ProcessLifecycleOwner's delayed pause and stop. `p_2` is a bad name here because other files have used `p_2` as an alias for Compose's Modifier and for Billing's ProductDetails, and those aliases are going away. Keeping the short names invites mistaken imports and makes the order of pause before stop hard to review.

I'll import `androidx.activity.ComponentActivity`, `androidx.lifecycle.ProcessLifecycleOwner` and `androidx.lifecycle.Lifecycle`. Then I'll use `Lifecycle.Event.ON_PAUSE` and `ON_STOP`, and drop the `l` and `K_2` imports. Keeping local typealiases would be less churn, but it would keep the clash, and VpnStateAction is making the same move to `ProcessLifecycleOwner.get()` and `Lifecycle.State.RESUMED`. The logic of case 15 must not change. Pause fires only when `b == 0` and sets `c`. Stop requires `a == 0` and `c`, then sets `d`. So a stop still never comes before a pause.

This still needs a look: whether `f`, `a`, `b`, `c`, `d` and `registry.e(...)` resolve on the renamed ProcessLifecycleOwner and its registry. If they don't, those members need names or extensions elsewhere. A test should run opcode 15 with `b == 0` and `a == 0` and check that ON_PAUSE then ON_STOP are dispatched and `c` and `d` are set. It should also check that nothing is dispatched when `b` is non-zero and `c` is unset. For opcode 12, a test should confirm that `invalidateMenu` is called on a ComponentActivity.